The auth manager's error-reporting API has been renamed, and the Gigya callbacks must use the new names. ForgotPasswordCallback still calls the old relay methods, so it no longer matches the manager and the build breaks until it follows the rename.

ForgotPasswordCallback sends errors through the auth manager in three places. A response with error details is passed on through relayError. An exception thrown while handling the response is logged with DebugLog and passed on through relayFailure. The onError override passes the GigyaError's data, or a fallback value, through relayError. The manager has renamed these entry points to deliverError and reportFailure, and the sibling callbacks (AccountFetchCallback, LoginCallback, JsonResponseCallback) follow the rename. This file has to do the same, or it stops compiling against the manager.

I am only swapping the method names. Argument order, the fallback values and the early return through successListener all stay as they are, so behaviour should not change. Adding temporary aliases on the manager would be the other route, but the other callbacks are migrating directly, so aliases would only leave two names for each method. A test should check that a response carrying error details, a thrown exception, and onError each still reach the matching manager method with the same arguments.